StockTransactionListViewController and the other table screens no longer line up with what their base controller expects. The recreate hook has to give back the rebuilt controller rather than just running, and section headers are no longer optional. The screens need to match that again so the project builds and screen recreation keeps working.

Right now recreateBlock returns an optional block of type () -> Unit, and viewForHeaderInSection returns a nullable View. Sibling controllers such as TechnicalAnalysisViewController, PortfolioListViewController and StockScreenResultViewController are moving to () -> BaseViewController and a non-null View. So the contract this class overrides has probably moved the same way, and the old signatures here would stop overriding it. I keep the outer nullability of recreateBlock, because it still returns null when isCalledBackWithoutBinding holds for stockTransactionListUpdatedBlock. Only the block's result type changes. The value it returns probably comes from a shared carrying helper, as in the sibling screens, so that helper needs a check to confirm it yields the recreated controller.

Making the header non-null is the riskier part. The TransactionList branch returns cellTransactionTypeTab, but I still need to check what the other branches return, so that nothing can return null anymore. The comment about a recreated screen starting on All stays accurate. A test should recreate the screen and check three things: that the result is a StockTransactionListViewController on the All position type, that the recreate hook still returns null without a binding, and that the TransactionList header is the tab cell.